Tapping the stamp list entry on the home screen logs a generic history-category analytics event through the old tracker, so this tap can't be told apart in reports. It should be logged as its own stamp-list notification-top-tap event through the shared analytics listener. The handler should also accept a payload whose area or area id is missing.

Today StampListLambda takes a Pair<String, String>? and, when the payload is present, destructures it into area and areaId. It builds the home-to-stamp-list action, navigates, and only then calls Tracker.Analytics.shared.track with AnalyticsEvent.HistoryCategory.STAMP_TAG_LIST. The code comments spell out two rules, and I keep both: a null payload does nothing, and the event is logged only after navigate returns. The notification list and campaign handlers are moving to CategoryListener.instance.logEvent with per-screen event objects, so here I log StampListNotificationTopTap.INSTANCE instead of the generic history event.

The payload type widens to Pair<String?, String?>?. That means a null area needs a fallback, and I pass an empty string to actionHomeToStampList. areaId goes through unchanged, so that action parameter probably accepts null, but I still need to check the nav graph for that. The HomeFragment code that creates this lambda also needs a look, to confirm it supplies the nullable pair. A test should check three things: a null payload triggers no navigation and no event; a null area navigates with an empty string; and the new event is logged once, after navigation and not before.